The SupplyPackageActivity and many other screens declare the lazily resolved user shift with an unclear type, `w3.a_2<IUserShift>`. It should use the standard `javax.inject.Provider`, so readers understand it and the injection contract stays consistent across the codebase.

Right now SupplyPackageActivity imports `w3.a_2` and injects `userShift` as `a_2<IUserShift>`. The name is unclear and says nothing about what the type does. Callers treat it as a provider of the current shift, so the natural type is `javax.inject.Provider<IUserShift>`, which Dagger-style injection supports directly. I swap the import and the field type. The `@Inject lateinit` declaration stays as it is.

The same type is used in many places: activities such as SupplyTaskActivity, WriteOffTaskActivity and PackagePickingTaskActivity (which also has a `dateFormatter` field), and view models and presenters such as RoleViewModel, TransportListViewModel and ShipmentStoreSelectViewModel. Those all have to switch in step, so no module still binds or expects `a_2`. I also still need to check whether anything calls a method that `Provider`'s `get()` doesn't cover. A build plus the existing injection tests should confirm the components still resolve `userShift`.